Search results misbehave in several ways. Scrolling to the end of SoundCloud results can leave the loading footer spinning forever when the reply lacks the expected fields. Unsuccessful replies are never closed. Results from sources 1 and 3 are dropped when their id merely appears inside a longer source 2 id. A locally cached artist match leaves the search stuck in its "artist searching" state. A failed load for a query the user has since replaced leaves "loading more" set, which can block further paging. Each case should end in a clean, consistent state.

Today the SoundCloud paging callback parses the body, reads "collection" and then "next_href" with getString. If either key is missing, the JSONException lands in an empty catch block. nextUrl and endReached keep their old values and the footer stays visible, so the list looks as if it is still loading. I want that catch to post to the handler, set endReached to true and hide footerLayout. A missing "next_href" is what the last page of results probably looks like, so treating it as the end of paging is the honest reading. The else branch, for an unsuccessful response, posts UI work but never closes the response. The success path reads the body with string(), which closes it, but the failure path does not, so I will close it there.

In handlePlaylist, youtubeIds is a space-joined string of source 2 data values, and membership is checked with String.contains. That matches substrings, so a source 1 or 3 entry whose data is "ab" is dropped when some source 2 entry has data "xaby". The same check also decides whether a source 2 id gets appended. Splitting into a Set would be cleaner, but the string is built and read in several places in this method. A small helper that pads both sides keeps the change narrow. It appends a space to the joined string and searches for the id wrapped in spaces. Because the string always starts with a leading space once non-empty, every stored id is bounded by spaces and only whole ids match. An empty id would need two consecutive spaces to match, which the padded string holds only once an empty source 2 id has been appended, so until then it is not treated as present. Ids that contain spaces would still confuse this, but those probably do not occur.

For artist lookup, when a local artist is found the code builds a MusicInfo with source 7 instead of calling searchArtist. The artistSearching flag is presumably cleared somewhere on the remote path, but it is not cleared on this local one. It should be reset here, and only when query still equals keyword, so that a stale lookup does not clear the flag that belongs to a newer search.

The failure callback currently clears loadingMore only when query equals keyword. But loadingMore describes a request in flight, not the current view. If the user changes the query while a page load fails, the flag stays true and further loads are probably blocked. I will clear it unconditionally and keep the keyword check only around the view updates: showEmptyIfIdle and the rest.

Tests should cover these cases. A SoundCloud page missing "next_href" must set endReached and hide the footer. A source 1 or 3 entry whose id is a substring of a source 2 id must survive the merge, while an exact duplicate is still dropped. A local artist hit for the current keyword must leave artistSearching false. A failure for a stale query must still leave loadingMore false without touching the list.